The thread screen hard-codes 50 as the number of messages to fetch, both for the first load and for loading older messages. The paging check that decides when to load more also relies on 50 separately. All of these should draw on one shared message-download count, so the fetch size can be tuned in one place without the paging logic falling out of step.

In ThreadViewModel the literal 50 appears three times. It is the messageCount for the initial threadsRepo.getMessages call, which starts at message id 0 and shows loading. It is the messageCount for the load-more call, which starts from startingMessageId. It is also the page size in the scroll check, where messagesListScrollPosition + 1 is compared against page.value * 50, guarded by loadingMoreMessages. The scroll check only holds if each page really contains as many messages as one fetch returns. If someone later edits one of these numbers and not the others, the next page triggers too early, too late, or never.

I'll import MESSAGE_DOWNLOAD_COUNT from com.tallera.common.constants and use it at all three places. Sharing it through the common module is better than a private constant in this class, because other ThreadViewModel variants use the same literals and get the same treatment. The comments mentioning 50 still fit as long as the constant is 50; that value needs checking. A test should pin down that both fetches request MESSAGE_DOWNLOAD_COUNT, and that nextPage fires when the position reaches page × count minus one, and not one position earlier.